Every test class that shows snackbars must remember to clear the snackbar queue itself, or a snackbar left over from an earlier test holds the next test's snackbar back. The clean slate should come with the shared test setup, for every test.

Today PurchaseTest and MainDialogsTest call freshSnackbars() in a @Before method, with a comment that an earlier test's snackbar would hold this one's in the queue. KIReportTest, LineupTest and LiveTickerTest do the same in a method marked both @Before and @After. So each class carries its own copy of this setup, and they differ on whether they also clear after the test. A new test class that forgets it gets snackbars stuck behind stale ones. That kind of failure depends on test order and is hard to trace.

Since every one of these classes already uses AppRule, I want the reset to be the rule's job, both before and after each test. Then I can delete the per-class methods and their now-unused Before/After imports. I still need to check that the rule does the reset at a point where it covers what the @Before methods covered. A test should show that a snackbar left queued by one test does not delay the next test's snackbar.